The route planning request function no longer fits the routing model around it. The planning options now expose the itinerary as RoutePlanningLocations, with waypoints and a to-location, instead of the old itinerary with waypoint objects. The charging destination type is now ChargingDestination, and request legs use a leg-options model that carries windingness, hilliness and avoids in place of a time offset. The request builder should work against these types and still produce the same legs, polylines and logging. Polyline encoding should live in this code rather than depend on an external helper whose purpose is unclear.

Today the function reads the itinerary through `options.a`, an `Itinerary`. It builds one leg per waypoint plus the destination by joining `itinerary.waypoints` and `itinerary.destination`. Each element is cast to `Waypoint`, and `waypoint.routePoint.entryPoints` supplies the entry points. The charging destination comes from `itinerary.destination.id`. Each leg becomes a `RouteLegJsonModel` with route type, stop, supporting points, encoded polyline and precision. The "all legs empty" check looks at those fields plus `timeOffset`. Polyline deltas go through `com.bumptech.glide.d_2.a`, a call whose purpose is unclear from its name.

The options now hand out a `RoutePlanningLocations` through `getItinerary()`. I build the leg sequence from `getWaypoints()` plus `getToLocation()`, which returns a `List` rather than an `ArrayList`. These stops are bare positions, so there is no `Waypoint` to cast to, no entry points to read, and no destination id. I set `entryPoints` to null. The existing `poiEnabled` guard stays, but it can only ever leave null in place now. `destinationId` also becomes null, so `chargingDestination` is always null. That is a real loss of information compared with today. I want to flag it and look at whether the new location type can carry entry points or an id later, rather than treat it as settled.

The leg model becomes the new leg-options type with eight fields: route type, windingness, hilliness, route stop, supporting points, encoded polyline, polyline precision and avoids. This function has no source for windingness, hilliness or avoids per leg, so it passes null for them. The emptiness check must follow the model. Since `timeOffset` no longer exists, I check `avoids` in its place and keep the rule that a polyline counts only together with its precision. I leave windingness and hilliness out of the check so its meaning stays close to what it is today. The loop that writes legs into the logged JSON also casts to the new type. I still need to look at whether it should emit the new fields. `ChargingDestinationJsonModel` becomes `ChargingDestination` both where the destination is built and in the logging path that goes through `ChargingDestinationSerializer`.

For the polyline, I could keep calling the external helper, but its name says nothing about what it does. So I write a private `encodePolylineValue(long)` that implements the usual scheme. It shifts the value left, inverts it when negative so the sign lands in the lowest bit, and emits 5-bit chunks lowest first. Each chunk is offset by 63, and every chunk except the last is flagged with 0x20. The surrounding delta logic stays the same: it scales by `precisionFactor`, rounds, and subtracts the previous rounded value. Only the per-value encoder changes. Because the negative branch inverts the shifted value, a negative input ends up non-negative before chunking, and each right shift by 5 shrinks `rest` until the loop condition `rest >= 0x20` fails, so the loop terminates.

Elsewhere, the `Itinerary`, `Waypoint` and `Rounding` imports go, and the imports for the new leg model and `RoutePlanningLocations` come in. The request builder and the post body serializer are moving to the new packages and types in parallel. The post body's `legs` serializer probably has to match the new leg type, and I need to confirm that.

Tests should pin the encoder first: zero, small positive and negative deltas, and values large enough to need several chunks. They should be checked against a reference polyline encoding. The leg list should match waypoints plus the to-location in order. A list where every leg has only nulls should collapse to no legs, and one leg with a route type should keep the whole list. With POI routing on or off, the entry points should stay null. The charging destination should now be absent from the body.